Several test classes each keep their own private `texts(View)` helper for collecting the text of the text views under a view, and the copies have drifted apart. Some copies check the view's `isShown()`, others its own VISIBLE flag. This duplication invites further drift and makes the matching semantics hard to see. The tests should share one set of helpers, with each semantics clearly named and kept exactly as it behaves today.

Right now the attendance and home tests use a `texts` that adds a TextView's text only when `isShown()` is true. It always descends into ViewGroups, whatever their own visibility. The enrollment and payment tests use a different `texts` that stops at any view whose own visibility is not VISIBLE. Otherwise it adds TextViews and recurses into groups. These behave differently. `isShown` looks at the whole ancestor chain and whether the view is attached, while the other only checks flags along the path it walks. Merging them into one rule could quietly change what existing assertions see, such as rows with hidden subtitles or footers. So I keep both in the shared base class `AppTestSupport` under names that say what each does: `shownTexts` and `visibleTexts`. Both are protected static so subclasses can call them.

Each caller then switches to the helper matching its old private copy. The attendance and home tests take `shownTexts`, and the enrollment and payment tests take `visibleTexts`. Their now-unused imports of View, ViewGroup, TextView, ArrayList and List go wherever they are no longer referenced. The base class gains ArrayList and List. The existing assertions keep pinning the behaviour, since their expected lists do not change. If they still pass, the move is faithful.